The latest news screen no longer behaves like a proper AndroidX fragment. Its lifecycle and menu hooks are written under short, unclear method names. It calls helpers the same way, and it imports a utilities package and a crash-reporting class that the rest of the app no longer uses. As a result, the menu, scroll saving, title, keyboard hiding and screen tracking may simply never run. The "More" action should also open the same More screen as the other tabs. The fragment should be brought in line with the home, plan and ShakeReadySD screens.

Right now LatestNewsFragment marks methods like a0, b0, k0, m0, r0, R and t0 with @Override and expects them to act as the menu, view, options-item, pause, resume, activity-created and start callbacks. Inside them and elsewhere in the class it calls q(), M(...), N(), L0(true), J0(bundle) and reads a field Q. What those short names bind to is unclear. The sibling fragments (HomeFragment, MakePlanFragment, ShakeReadySDFragment) now use the standard names: onActivityCreated, onCreateView, onOptionsItemSelected, getActivity(), getString, setArguments. So this fragment probably no longer overrides anything real, and its hooks would silently stop firing. I'll rename each one to its framework meaning. a0 becomes onCreateOptionsMenu, b0 becomes onCreateView, k0 becomes onOptionsItemSelected, m0 becomes onPause, r0 becomes onResume, R becomes onActivityCreated, and t0 becomes onStart. I'll also map q() to getActivity(), M to getString, N() to isAdded(), L0 to setHasOptionsMenu, J0 to setArguments, and Q to getView().

The imports need the same treatment. The other screens import AppUtils and LocaleSettings from app.util, so the app.alert.core.util imports have to follow. Crash reporting goes through i_2.a().b(ste). HomeFragment and ShakeReadySDFragment now use FirebaseCrashlytics.getInstance().recordException, so both socket-timeout catches in loadNews should do the same. That way timeouts keep being recorded, and the retry dialog path (rssFeedError = "rss_time_out") stays untouched.

For the More action, the fragment currently builds a MoreNewsFragment itself and pushes it under the tag "MoreNewsFragment". MakePlanFragment and the others go through FragmentNavigator.openFragment(bottomTabs, "MoreFragment"). I'd rather use that shared route than keep a one-off, so every tab lands on the same More screen with the same tag. Then back-stack handling stays consistent.

The loading thread needs care. LatestNewsHideProgress and LatestNewsRefresher are handed `this` from inside run(), which is the thread, and they need a way back to the fragment. ShakeReadySDFragment already uses a small FeedThread subclass for this. I'll do the same here: an inner Thread subclass with a public final fragment field set to LatestNewsFragment.this. loadThread then becomes an anonymous instance of that subclass. Those runnables probably need a matching update to read the field, and I still have to check that. The rest of the thread body is unchanged. It still checks that the activity is non-null before loading, honours pendingFlag, and gates the toasts on isAdded().

Some edge cases. onActivityCreated now calls getView().getWindowToken(). That is fine because onCreateView always returns the inflated view, but it would fail if the view were ever omitted. The old method called super, and the new one keeps that call, as do onPause, onResume and onStart. setHasOptionsMenu(true) stays in onResume rather than moving to onCreate as MakePlanFragment does, because I don't want to change when the menu appears. The getActivity() null check in the thread keeps its old meaning: when the activity is gone nothing loads, but the refresher is still posted. The comments mentioning q() and N() should be reworded.

Tests should cover several things. The news menu should inflate and the More item should route through FragmentNavigator with "MoreFragment". onPause should save the first visible row and offset, and onResume should set the latest news title and start loadNews. Tapping an item should open NewsDetailViewPager with the arguments attached and set pendingFlag. A simulated socket timeout should reach Crashlytics and still offer the retry dialog. onStart should report the screen to trackScreen.